MemberPresenter is tied to its own MemberContract, so it can't serve a screen that already talks through KeywordContract. We want it to act as the keyword-selection callback and report to a keyword list view, without rewriting the presenter's logic or breaking existing KeywordContract implementers.

Today KeywordContract has two parts. KeywordListCallback reports results through onKeywordAdded and onRequestFailed. KeywordSelectCallback has a single abstract onKeywordSelected(long). MemberPresenter speaks a different vocabulary: it loads by memberId and calls showMemberInfo/showMemberError on its view. I want the presenter to implement KeywordSelectCallback and hold a KeywordListCallback, without renaming its methods. So I bridge inside the contract. KeywordListCallback gets default showMemberInfo and showMemberError that forward to onKeywordAdded and onRequestFailed. KeywordSelectCallback gets an abstract loadMemberInfo, and onKeywordSelected becomes a default that delegates to it.

The catch is that every existing KeywordSelectCallback implementer now has to provide loadMemberInfo. Any class that only overrode onKeywordSelected needs a look. The presenter itself switches its view type and imports, and its Rx chain moves to compose/to/subscribe. Tests should check that onKeywordSelected(id) reaches loadMemberInfo with the same id. They should also check that the show* defaults reach the keyword callbacks with the same argument.